After a create or findByPrimaryKey call on the session recorder session bean, the bean itself still does not hold the entity it returned. Its other operations, such as getEJBLocalHome, therefore act on a stale or empty reference. Those calls should work on the entity just created or found.

The create method returns home.create(argTimestamp, argUserid) directly, and findByPrimaryKey returns home.findByPrimaryKey(primaryKey) directly. Neither assigns the result to the bean's local field. Methods like getEJBLocalHome delegate to local.getEJBLocalHome(), so after a create or find they use whatever local held before. That is probably null, or an earlier entity. The comments even state that the result "is not stored in local", which is the behaviour I want to reverse.

I'll assign the home call's result to local first and then return local, so the caller gets the same reference as before. Exceptions from the home, such as FinderException, still propagate before the assignment, which leaves the previous local untouched on failure. A test should create or find an entity and check that getEJBLocalHome afterwards goes to that entity and does not hit a null reference. I'll update both comments to describe the new behaviour.